When a crypto officer who is already logged in opens the controller encryption properties dialog and changes only the account password, the password change should be sent by itself, with no controller property update. Nothing in the tests checks this path today, so a regression could go unnoticed. Add a test that covers it.

The existing tests in ControllerEncryptionJobsTest cover logging in as a crypto officer, and they check the role and accountPassword properties on the LoginEncryption request. They do not cover what happens after login when the officer uses the dialog to change the password. I probably only need a new test here, not a production change. My understanding still needs a look against SetPropertiesControllerEncryptionDialogBean: for a logged-in officer the general tab is likely not the first one shown, and index 3 selects the password section.

The test selects the "Crypto" controller and opens the setPropertiesControllerEncryption option. It runs onOperation once, gets the bean, and asserts that isGeneralTab is false. It then picks index 3, enters matching password and re-entry values, and runs onOperation again. It should check two things. First, the first SetEncryptionAccountPassword request carries the new accountPassword. Second, no PATCH request goes out, compared against an empty List. That second check matters most, because it stops a password-only change from also pushing controller properties. I need imports for assertFalse and java.util.List.